DDRContext.refresh() repeats, step for step, the plugin-loading sequence that CombinedContext.refresh() already performs. Both refresh the search path, scan for class files, report a failed scan, build a loader over the manager's classpath, and instantiate each found plugin while reporting any that cannot be created. Because the two copies can drift apart, a fix to one can silently miss the other. The native-plugin refresh should share the base context's loading behaviour, while each context keeps its own choice of which plugins to load.

Today DDRContext.refresh() clears nativeCommands, registers a NativeListener with the plugin manager, then refreshes the search path and scans for class files. On a CommandException it reports the error and returns. Otherwise it builds a PluginLoader from manager.getClasspath() with DDRContext's class loader and adds config.newInstance(loader) for every config in listener.plugins, reporting per-plugin failures. CombinedContext.refresh() does the same work, only drawing configs from DTFJPluginManager.getPlugins, using CombinedContext's class loader as the parent, and storing the loader in its field.

I am moving the shared body into a package-private loadPlugins on CombinedContext. It takes a supplier of the found configs and the list to fill, and returns the PluginLoader, or null when the scan fails. The configs have to come from a supplier rather than a plain collection. The listener only collects plugins during scanForClassFiles, so the collection must be read after the scan. CombinedContext needs the returned loader to update its loader field, and on a failed scan it keeps the old one. DDRContext ignores the returned loader.

One subtle difference is the parent class loader. It becomes CombinedContext's class loader instead of DDRContext's. This is probably harmless since they likely share a loader, but it is worth checking. DDRContext still adds its listener before calling loadPlugins, which the helper's javadoc requires. Tests should pin down that a refresh repopulates nativeCommands from listener.plugins. They should also check that a failing scan leaves the command list empty with one error reported, and that a plugin failing to instantiate is skipped while the others still load.